In the course circle list, a course with no vendor image can show the header image of a different course. This happens when a recycled row keeps the picture from the course it showed before. Each row should show only its own vendor image, or none, so the list does not mislead users.

In CourseCircleFragment's row binding, the header view only gets an image when course.getVenderImg() is non-empty, through AppContext.displayHeaderImageByGlide. The comment there even admits the flaw: when the URL is empty, nothing touches the view. A recycled holder then keeps whatever drawable the previous course loaded into it, and users see the wrong vendor's image.

The fix is to clear the header in the empty case by calling header.setImageDrawable(null) in an else branch, and to reword the comment to match. I could also pass the empty URL to the Glide helper and let it handle the null case, but I don't know how that helper treats empty strings, so an explicit clear is more predictable. One open point: a Glide request still running for a recycled view might finish later and repaint it. That probably needs a separate look. A test should bind a row with an image URL, then rebind the same holder with an empty one, and check that the header has no drawable.